The view binding classes are formatted inconsistently. Take ActivityPersonInfoNewBinding and its sibling binding classes. Their private constructors list one parameter per line. The return statement in each bind method puts the whole argument list on one very long line that runs well past a normal column width. This makes the classes hard to read and to review. It also bloats any comparison whenever they are touched. The goal is for every constructor signature and every long constructor call in these bindings to be packed and wrapped in the same way, within a normal line width. No behavior should change.

Right now ActivityPersonInfoNewBinding declares its private constructor with each parameter on its own line. That is eighteen lines for rootView, back, avatar, thirteen ItemPersonInfoBinding parameters and two TextViews. At the end of bind, the single return statement passes all of those values in one line. The same pattern shows up in ItemPersonInfoBinding, DialogSpeificationBinding, BfKeepUserDialogBinding, ActivitySetPwdBinding and other bindings. The vertical lists are too spread out, and the calls are far too wide.

I want one consistent style across all of them. Parameters get packed onto continuation lines indented by four extra spaces and wrapped before roughly a hundred columns, much as a standard Java formatter would do. The new ActivityPersonInfoNewBinding call is split after avatar, and its continuation lines carry the binding_ locals in order, ending with switchAccount and logout. I could have left the one-per-line constructors alone and only wrapped the long calls. That would still leave two styles in the same class, so I reflow both.

The main risk is accidentally reordering or dropping an argument while reflowing. The constructor takes values by position, and many of them share the type ItemPersonInfoBinding. A swap such as binding_gender with binding_birthday would still compile and quietly wire the wrong row. So I check the order against the field assignments: nickName, realName, gender, birthday, signature, phone, bindWx, address, changePassword, msgSetting, feedback, update, cancelAccount. Annotations and types stay exactly as they are, and the missingId label, the break, and the exception text are left alone.

These classes all follow one template, so the other binding files in the project probably need the same treatment to stay uniform. I will sweep them too, not just the ones already in hand. There is no real behavior to test. A build that compiles, plus a quick launch of the person info screen to confirm every row still fills its own slot, is enough. If a test exists for bind, it should pin each public field to the view with the matching id.